Call sites of HttpRequest.launch give the same callback slots many different names: async, request, apiBlock for the call, and success, doSuccess, onNext, onSucceed, next for the result, with similar spreads for start, finish and error. This makes the code hard to read and review. Every caller should use one consistent set of callback names.

In this activity, loadData and tabData pass the request lambda as async and the result handler as success. Other screens pass the same slots under different names: request, apiBlock, successBlock, doSuccess, onSucceed, onNext, next, loadingAction, showLoading, complete, onCompletion, onFinally, finallyAction, doError, error. Probably the launch signature, or several overloads of it, grew these aliases over time. Because every callback is a lambda, a reader has to work out which slot each one fills. I'm moving everything to one vocabulary: call, onStart, onSuccess, onFinish, onError. Adding more aliases would only make the spread wider, and positional lambdas don't show which slot a callback fills.

For this file only the parameter names change. Both lambdas keep their bodies, including the typed parameters List<HomeBean>? and FilterTheme. The launch declaration itself still needs a look so that it exposes exactly these names. Every other caller has to be renamed in the same change, including ones that pass the request block positionally, such as SampleRoomActivity. The check is a clean compile of every call site.